The lawyer profile screen has server addresses written directly into its code. The gallery image base and the dynamic-link base used for sharing are literal strings, and other screens repeat their own copies. Because of this, the host can't be changed in one place, and the screens can drift onto different hosts. The profile screen should take these addresses from the app's shared configuration, as the other screens are being changed to do. It should also show its own options menu in the toolbar.

Right now LawyerProfileView builds gallery URLs by putting a hard-coded base, ending in "lawyer_images//gallery/", in front of each image name. The share action builds the Firebase long link from a hard-coded https base followed by "?link=https://", the lawyer id, and the apn/ibi parameters. lawyerHome and DeepLink hold the same kind of literals, each with a different host, so there is no single source of truth. I'm switching all three to the same names in the Constants class: LAWYER_PROFILE_PIC for the image root and FIREBASE_BASEURL for the dynamic-link domain. That keeps them consistent.

For the gallery I'll use Constants.LAWYER_PROFILE_PIC + "/gallery/" + the name, matching lawyerHome and DeepLink. One edge case: lawyerHome also uses LAWYER_PROFILE_PIC as a direct prefix for the profile picture filename. That only works if the constant ends with a slash, and then my join yields a double slash before "gallery". The old literal already had one, so the server probably tolerates it, but I still need to check the constant's value. For the share link, only the base changes: FIREBASE_BASEURL + "?" + the existing link string. The placeholder apn/ibi values stay untouched. The existing string.replaceAll result is still thrown away, which I'm not changing here.

This activity has onOptionsItemSelected but never inflates a menu, so I'm adding onCreateOptionsMenu to inflate R.menu.lawyer_profile_menu. I need to check that the resource exists and that its item ids match the cases handled in onOptionsItemSelected. A check should confirm that the gallery URLs and the long link start with the configured bases, and that the menu items show and respond.